Several UI classes pass bare integers wherever Android expects gravity values, for example setGravity(17) on the trade table header. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform gravity constants, and behaviour must not change.

In TradeTableFragment, both the "ask" and "bid" branches call headerTitle.setGravity(17). Seventeen is the value of Gravity.CENTER, which combines horizontal and vertical centering. A reader has to know that to understand the layout intent. The same pattern appears across the codebase: 1 for center-horizontal on the login code field, 0 for no gravity in showAtLocation, 48 for top on the search dialog window, and 3 and 5 for the left and right drawers. I will swap each literal for its android.view.Gravity constant and add the import where it is missing.

The values are identical at compile time, so nothing at runtime moves. The only risk is picking the wrong constant. For drawers I will use LEFT and RIGHT rather than START and END, because START and END have different values and could flip the drawer side under right-to-left layouts. I am not touching the duplicated branches or the unused DecimalFormat locals. A check only needs to confirm the header is still centered for both sides.